Tapping a category or explanation entry in the question detail screen crashes the app when the question has no explanation loaded, because the missing explanation id is unboxed. The screen should instead open the explanation page and treat the missing id as 0.

Today QuestionDetailFragment builds a CategoryParam from the split text parts and passes wrongId.intValue(). The comment above it even asserts wrongId must not be null, but when no explanation exists wrongId is null and the call throws a NullPointerException before the Bundle with PAGE_TYPE "TYPE_EXPLANATION" is built. The cause is the assumption, not the data. I could guard the whole branch and skip navigation, but users should still reach the explanation page. So I pass wrongId == null ? 0 : wrongId and rewrite the comment to say a missing explanation sends 0. The existing handling of bare "$$" or "&&" text stays unchanged.

The same assumption appears in ExplanationPopupWindow, where the feedback button on the last item force-unwraps aiExplans. It needs a safe call so a null id reaches listener.feedback. Tests should cover tapping with a null wrongId and checking that the param carries 0, plus a non-null id that must pass through unchanged.